On the fhp026 delete flow, a failed request (connection trouble, I/O error, or an unparseable reply) leaves the user with no explanation. After such a failure the user should see the app's standard network/server error message, just as other screens show.

In fhp026's background delete work, the ClientProtocolException, IOException and JSONException handlers only print the stack trace. The finally block still calls handler2.sendEmptyMessage(2), so the handler runs. errMsg is set only on the non-success server reply path, where it takes delResult's "MSG". So after an exception errMsg probably keeps whatever it held before, likely empty, and the handler has nothing useful to tell the user.

I'll set errMsg to getString(R.string.fhp001_msg01) in each of the three catches. Sibling screens like fhp008 and fhp009 use e.getMessage() when it is non-null and fall back to fhp001_msg01 otherwise. That text is often technical and null for many network errors, so I'll use the shared string outright, as fhp010's catches will too. I still need to check that handler2's case 2 actually shows errMsg when it is non-empty. A test should force each exception type and expect the fhp001_msg01 text to reach the user.